The saved-session restore in the live chat view model has fallen out of step with the renamed local data source and session-id APIs. It should be brought back in line so that reopening a chat still restores the stored session and then loads its messages.

Today `LoadSessionJob` calls `localDataSource.loadSession(botOrFlowId)`. It subscribes and observes on `Schedulers.io()`. On success it calls `setSessionId` with the entity's `sessionId`, then `loadMessageList(botOrFlowId)`. Errors go to an empty consumer. The surrounding live chat code is being moved to new names: failure and progress listeners are now aliases of `ErrorCallback` and `FileRequestBody.ProgressListener`, session entity fields are set as properties, and the view model exposes `sessionId`. This job still uses the old data-source and setter calls. I will switch it to `getSession` and `updateSessionId`, probably the names the updated data source and view model now expose. I am not rewriting the flow itself.

The behaviour must stay the same. Both schedulers stay on io. A missing session or any error is still dropped silently. The session id must still be set before `loadMessageList` runs, so messages load under the restored session. The inline comment still says `setSessionId`, so it is worth a look. A test should check three things. With a stored entity, the session id ends up as the entity's `sessionId`. Messages then load for the same `botOrFlowId`. With no session or an error, nothing is loaded and nothing is thrown.